In the section list, a row that once showed a problem keeps its red title and red order number after the RecyclerView recycles it for a section that no longer has a problem. Rows should show the normal text colours whenever a section is not in the problem state, so that red only ever marks real problems and users are not misled about which sections need attention.

In the bind code, an incomplete section with a problem gets `titleView` and `orderText` set to `R.color.colorProblem`, plus the circle icon. The branch for an incomplete section without a problem does nothing to the colours. Since `SectionViewHolder` instances are reused, a holder that was last bound to a problem row carries the red text into the next row it binds. The completed branch probably sets its own title colour, so the leak likely shows up mainly among incomplete rows, but I should confirm what that branch resets.

The fix is to restore the colours in the non-problem case. I could hardcode a colour resource, but the layout's own defaults may be theme-based or a state list. So I'll capture `getTextColors()` from both views as a `ColorStateList` when the holder is constructed, before any bind changes them. Then I set those back in a new else branch. Doing it in the constructor matters, because reading the colours during bind could pick up the red left over from an earlier bind. I still need to check whether the order icon also needs resetting in that path. A test should bind a holder to a problem section, rebind it to an incomplete section with no problem, and check that both text colours match the layout defaults.